The e-card pay page (issue 12) cannot open the pay server's e-card page for the player's order today. The link builder can only produce OAuth web links. Every link points at the login side's web path, and there is no way to pass the order being paid. The e-card pay page needs to load the pay server's e-card page with the order id in the query, so the server can show that order and the player can complete payment.

Right now getLink in LinkType builds every URL as config plus the fixed "/mpay/oauth/web/" plus mode.page. It then adds app_id, device_id, guest_bind, and optionally designated_uid and extra. Each WebLinkMode carries only a page name, so nothing can point under the pay server's path. I need the e-card page at "/mpay/pay/web/ecard" with an order_id parameter. Hardcoding a special case for e-card inside getLink would scatter path knowledge. A cleaner approach is to give WebLinkMode its own prefix. The existing one-argument constructor delegates with the OAuth prefix, so every current mode keeps producing exactly the URL it produces today. The new ECARD_PAY mode passes "/mpay/pay/web/" and "ecard".

For the order, I add a fluent withOrderId setter instead of another getLink parameter. That leaves the existing callers of getLink untouched. The order_id parameter is appended only when it is set. It goes in after designated_uid and before extra.

EcardPayActivity has to build the LinkType from the launch config, not the user id. It also has to chain withOrderId with the intent's orderId. The test should load the page and check several things: the URL starts with the server URL plus "/mpay/pay/web/ecard?", order_id equals the order's id, and the server returns the order's page. It should also check that closeWindow through the bridge finishes the host with the order result.